The request and response model classes in the data model package mark their JSON field names with annotations from an unclear `u6` package, such as `JsonName` and `c_2`. The JSON layer probably does not honor these, so field names may not map onto the wire keys the server expects. Every model should declare its JSON names in a form the serializer actually reads, so that request bodies and parsed responses use the right keys.

`SaveAttemptAnswerRequest` names each field, from `attemptQuestionId` through `timeSpentSeconds`, with `@JsonName` from `u6`. `AttemptQuestion`, `ExamResultQuestion` and `VideoInteractionHistory` use `@c_2` from the same package, and `ResetPasswordWithOtpRequest` uses `JsonName`. It is unclear what those annotations are, and the serializer probably ignores them. That matters less while names match field names, but it is fragile under any field renaming. I am switching them all to Gson's `SerializedName` and keeping the same string values, so the wire keys stay exactly as they are. Keeping one shared annotation type is simpler than keeping two unclear aliases.

The field types stay as they are. `numericalAnswer` stays boxed and nullable, the primitives `isMarkedForReview` and `timeSpentSeconds` stay primitive, and selected option ids stay a single String. Other model files in the package probably need the same sweep, and I should still check that Gson is a declared dependency. A test should serialize a `SaveAttemptAnswerRequest` and assert the exact keys, including `isMarkedForReview` and how a null `numericalAnswer` is handled. It should also deserialize an `AttemptQuestion` and an `ExamResultQuestion` from sample JSON and check the boxed fields come back as null when absent.